In the content-sharing path of ABVAuthenticatedActivity, the share URL is copied into a redundant final local, urlDispPartsSrc2, which is then used for regex extraction and for the QR-code share text. This duplicates the variable and makes the code harder to read. Use the existing variable directly, with no change in behaviour.

Right now the method checks urlDispPartsSrc against regEx and returns early if it does not match. It then assigns the same value to a final local, urlDispPartsSrc2. It pulls path and key out of that copy with StringUtil.extractRegexString. Later it passes the copy to startShowQrcodeActivity, both as the URL and inside the formatted content_share_text1 message. The copy probably exists so an anonymous inner class could capture a final variable. The QR-code call is made directly on this, not inside a callback, so it probably does not need the copy. Before dropping it I want to check that urlDispPartsSrc is effectively final, meaning it is not reassigned between its declaration and these uses. I also need to confirm that no anonymous class or lambda in the method captures either name.

If both checks hold, I can use urlDispPartsSrc in all four places and delete the copy. I would not rename variables or add new helpers, because the goal is only to simplify. Behaviour should stay identical. A test should check that a matching URL still produces the same path and key, and the same QR URL and share text. A non-matching URL should still return early.